When the supplement-card list is fetched several times in a row, earlier requests keep running even though only the latest subscription is tracked. On destroy, only the newest one is cancelled, so older ones can still deliver results to a finished screen. Each new fetch should replace any pending one.

Right now getData(String s) calls service.getSupplementCardList(s) on the io scheduler, observes on the main thread, and in onSubscribe stores the Subscription in the subscription field before requesting one item. The existing comment says it outright: each call overwrites the field, so onDestroy cancels only the most recent request. Any earlier request that is still in flight loses its handle. It can finish later and run onNext against stale state or a destroyed activity, and it can also deliver an older date's list after a newer one.

The smallest fix is to cancel the held subscription at the top of getData, before starting the new call. Then the field always points to the only live request. I considered keeping a collection of subscriptions for onDestroy to clear. That would still let stale results arrive out of order, so cancelling the old request is the better fit here.

The null check covers the first call. Cancelling a subscription that has already completed should be harmless. I need to update the comment in onSubscribe to match. A test should call getData twice quickly and check that the first request is cancelled and only the second delivers onNext.